The executeUdp forms of several gxpl procedures, such as gxpl_decodefields, gxpl_fillquantityfield, gxpl_fillgroupingfields and the decode…postinfo procedures, take no argument for their in/out value. So a caller cannot hand them the collection, row or post-info object to work on. Instead they read whatever sits in the procedure's own holder field, which a fresh instance has probably never set. Each of these forms should accept the caller's value, work on it and return it, matching what the array-based execute form does. Only then can the single-value call style be used at all.

Right now executeUdp in gxpl_decodefields starts from this.collections[0], and the post-info decoders start from this.infos[0]. Those are the holder arrays that execute fills from its argument. On a new instance they are probably still null, which means a failure, and on a reused one they hold a stale value. gxpl_fillquantityfield and gxpl_fillgroupingfields are the same: the unqualified aP0 or aP3 there can only mean the field, so AV8Row or AV16Row comes from a holder nobody set. In every case the in/out value the caller means to pass has no way in.

The fix is to give each executeUdp a parameter of the in/out type and assign it straight to the working variable. I keep the rest of the body as it is: a fresh holder is put in the field, then initialize and privateExecute run. For the row procedures the new parameter shadows the field of the same name, so the holder assignment and the return have to say this.aP0 or this.aP3 explicitly. Otherwise they would not compile, since the local is a single row, not an array. The existing comments say the returned value is the caller's own object, because cleanup writes it back over the fresh holder. So the return should be the same instance that was passed in, not a copy. gxpl_fillgroupingfields gains a fourth argument after its three collections. Any callers of these forms need a look so they pass the value.

The test should build a fresh instance and call the single-value form directly, with no earlier execute. It should assert identity with assertSame and also the effect: a blank row gets a first column valued "1", and a field named "a%20b" decodes to "a b". I also want the trace procedures' executeUdp forms covered with caller-supplied values. Whether they need the same treatment still needs checking. Separately, the default-field test currently skips the caption because the default settings overwrite it with the name. I want it to assert "Total", which means checking that the default-settings path keeps the caption.